The share-link creation work declares its response type as nullable, even though the response handler only ever receives a non-null response. Align the work's declared response type with what the request actually returns. This keeps the Kotlin work consistent with the other request works and avoids misleading nullability.

Today FileShareLinkCreateWork extends AbstractApiRequestWork with ShareLinkCreateResponseVo? as its response type. Its onPrepareRequestCall returns ApiRequestCall<ShareLinkCreateResponseVo?>. Yet onHandleResponse already takes a non-null ShareLinkCreateResponseVo. So the generic parameter says "may be null" while the handler assumes it never is. The Java works being added alongside, such as LogoutWork, DesktopTimeoutCheckWork and WebApiFetchWork, all declare plain response types, like BasicResponseVo or ApiResponseVo, in both the class signature and the call type.

I want to drop the question mark in both places so the generic and the handler agree. I'm not adding null checks in the handler, because the handler already assumes a non-null response. Widening the handler to accept null would just hide the mismatch. I still need to confirm that ApiFileSharing().setAsCreateShareLink produces an ApiRequestCall whose type Kotlin will infer or accept as non-null. It probably comes from a Java generateCall, so platform types should make this compile. A test should check that, given a response, the position-based pairing into pathToUrlMap behaves as before.